In the type-3 snackbar snippet, the border stroke width is converted from dp to pixels through an unclear helper from an internal Google package. This is not our own utility. The border should keep its current look while the conversion goes through the project's standard dp-to-pixel path, so behaviour stays predictable and maintainable.

Right now SnackbarSnippetType3View builds a gradient background when the item has a border. It sets the corner radii and takes the first border colour for the whole stroke. It then sets the stroke width by passing item.border?.width into a_2.g, which is imported from com.google.android.gms.internal.clearcut. That name tells us nothing, and it ties our layout code to a third-party internal class. The fix is to call ViewUtils2.dpToPx, which this file already uses for applyGradientColorData and resolveColorData. I'll also drop the import, since nothing else here needs it. The rest of the project is moving the same way: other snippets are swapping this helper, or floatToPixels, for dpToPx.

A null width must still pass null through the let, so no stroke is set. I still need to check that dpToPx accepts the numeric type border.width has, and that it rounds the result the way the old helper did. A test should check that a given dp width gives the expected pixel stroke, and that a missing border width leaves the stroke unset.